Dismissing the buy-activity dialog a second time crashes with an IllegalStateException from unbinding the views again. An account-balance response that arrives after dismissal can also touch the released money label. Dismiss should be safe to call repeatedly, and late responses should not crash.

Right now dismiss() calls super.dismiss(), unregisters from EventBus, and unbinds through unbinder whenever it is non-null. It then clears wxApi and context. Because unbinder is never cleared, a second dismiss() reaches unbind() again, and its own Javadoc says that throws IllegalStateException. Separately, the onNext callback for the account request writes the formatted balance into mTvUserMoney unconditionally. After unbinding, that field is probably nulled by the binding library, so a response that arrives after dismissal would likely hit a null view.

The simplest fix that matches the existing null check is to set unbinder to null right after unbinding, so repeat calls skip it. I also guard the setText with a null check on mTvUserMoney instead of, say, disposing the request on dismiss. The request's subscription handling probably still needs a look. I update the Javadoc to say a second call skips unbind(). BuyFileDialog has the same pattern and gets the same treatment. A test should call dismiss twice without throwing, and deliver a 200 response after dismiss without a crash.